Each time the filtered friends screen is created, another observer for "selectedfriends" is registered on the friends list model, and earlier ones stay registered. Stale controllers keep getting selection updates, doing redundant work and possibly touching screens that are gone. Only the latest screen should receive these updates.

In onCreate, FilteredFriendsController sets the first flag for FILTERED_LIST_ID, hooks up the list's state change, and then calls ModelRegistry.getFriendsList().addObserver(this, "selectedfriends"). Nothing in what I'm changing ever unregisters it. Because the friends list lives in a shared registry and outlives each controller, every creation adds one more observer. Older instances are never detached, so they keep reacting to selection changes.

The cleanest fix would pair the registration with a removeObserver call in a teardown callback. I'd still need to check whether this ScreenController base class has a reliable destroy hook that always runs. Instead, I'll keep a static reference to the controller that is currently observing. In onCreate I remove that one from "selectedfriends" if it is set, store this, and then add the new observer. This holds even when no teardown runs, and it assumes only one of these screens is meant to be active at a time. If there is a state where two filtered lists coexist, the older one would silently stop getting updates, so that still needs a look. A test should create the controller twice and check that a selection change reaches only the second instance. It should also check that the first creation works when no earlier observer exists.